The download success handler for course files implements an interface and casts to a snapshot type whose names are unclear single letters. I want it written against the readable Google Play services task listener and Firebase Storage download snapshot types, so it matches how the downloader now registers listeners.

ExportCallback currently implements b.b.a.a.g.g, overrides a(Object) and casts the argument to b.b.b.u.c. Those names tell a reader nothing. Once it runs, the method saves the task text through owner.saveTaskText(owner.name, file) and reports the outcome with owner.updateExportStatus(result). CourseDownloader is moving to StorageReference.getFile(uri), which returns a FileDownloadTask, and it now attaches this class through addOnSuccessListener. So the callback has to be an OnSuccessListener with onSuccess(Object), or it will no longer fit.

I'm keeping it a raw OnSuccessListener taking Object, with an explicit cast to FileDownloadTask.TaskSnapshot. That matches the sibling handlers like DeleteSuccessCallback and UploadSuccessListener, and it keeps the change mechanical, not a switch to generics. The snapshot variable is still unused. The save and status logic stays exactly as it is. LoadErrorHandler is attached through addOnFailureListener, so it probably needs the same treatment, and that still needs a look. A test should check that a successful download still calls saveTaskText and passes its result to updateExportStatus.